In the split-tunnelling screen, the app list shown after loading does not always match the final app list. When a previous list exists, the work done in onPostExecute to reconcile it with the new apps is not reliably shown on screen. The list should show the apps as they are once that step finishes.

In onPostExecute, the AppListAdapter is built from apps first. Only then does the try block run, comparing previousApps with apps and logging their sizes. That block probably changes the list: it may reassign apps, or swap in or merge entries from previousApps. If it reassigns the field, the adapter still holds the old list object. Any mutation also happens after the adapter was made, and nothing tells the adapter that its data changed. Either way the bound list can disagree with apps. The fix is to build the adapter after the reconciliation, just before setAdapter. I prefer this to calling notifyDataSetChanged, because that would not help if apps is replaced by a new object.

The try/catch swallows every exception. If reconciliation fails partway, the adapter is still built from whatever apps holds at that point, whereas today it is built before the try block runs. The setAdapter call, the click listener and the clearing that follows the bind all stay in place. A test should load the screen twice, with previousApps set the second time, and check that the adapter's items equal the final apps list rather than the list as it was before reconciliation.